The tree node placers, including the left/right placer, work against a subtree-shape type and a pending-constraints type whose class and method names are single letters: `e`, `c`, `c._b`, `m()`, `i()`, `b(...)`, `n()` and so on. Several names are overloaded with unrelated meanings, such as `e(double)` next to `e(BorderLine, double)`. The code is very hard to follow, review or extend, and a custom placer that overrides `placeSubtree` has to return and use these unclear types. I want these types and their members to have descriptive names, with no change to any layout result.

In the left/right placer, `placeSubtree` builds two root shapes of type `e` and keeps border lines that start at `rootShape.m() + spacing/2d` or at the root source point's x. It then walks the out-edges. A bottom child is moved by `i(...)` and `e(...)` using `b(0, line)` distances. Side children alternate between `e(line, spacing)` and `c(line, spacing)`, then `n()`, `d(...)` and `m(line)`, with routers of type `c._b` obtained from `b(child, shape)`. Each child is merged via `b(childShape)`. `applyPortConstraints` switches on the connector and the constraint side and calls `f`, `d`, `b` and `e` on a `c._c` pair. The logic is fine. The trouble is that nobody can tell from the call sites what any of it means.

The overloading makes this worst. On `e`, the name `b()` is the height and `b(int, BorderLine)` is a distance. `c()` is the left x, `c(double)` moves along y, and `c(BorderLine, double)` places the shape to the right of a line. `e(double)` shifts up, while `e(BorderLine, double)` places it left of a line. On the pair, `b`, `d`, `e` and `f` are the west, east, north and south steps. Reading the port-constraint switch means cross-referencing every letter. So I'll give every member a name that says what it does: bottom y, connector x, translate, shift up, distance to, place left/right/below, extend contour, apply constraints and update, merge, and for the pair the compass steps.

The view class already documents that a separate readable wrapper gives the same view. One option is to port the placers to that wrapper instead. But `placeSubtree` returns whatever `createRootNodeShape` and `createSubtreeShape` produce, and that contract probably lives in the abstract rotatable placer. Switching types would ripple through the base class and every subclass, and it would risk behaviour differences between the two views. Renaming the existing types in place keeps object identity, the internal `refreshShape`/`updateBounds` delegation and all arithmetic exactly as they are. It's purely a naming change, which is what I want here.

The edge cases are in the overloads. Each distinct signature must map to its own name, so that `e(double)` and `e(BorderLine, double)` don't get swapped, and `b()` and `b(int, BorderLine)` stay distinct. I also need to keep `c(double)` (translate y) separate from `c(BorderLine, double)` (place right). In the port switch, the order of calls within each case matters: north-then-west differs from west-then-north-at-index-1. The indices and the `true` flags must stay exactly as they are, and so must the `default` branch of connector 2. I'll also update comments that quote the old member names, such as `rootShape.m()`, so they don't point at names that no longer exist.

The change can't stay in one file. The shape-view class and the constraints class with its nested router, port-pair and fork-point classes need renaming. So do the simple placer, the base-class factory helpers that currently hide behind `b(child, shape)` and `b(root, shape)`, and the root-alignment `b(...)` call. Any other placer subclass in the project probably needs the same sweep too, and I still need to check those. The internal cast in the constraints' `apply` loop must follow the renamed pair type.

For tests, behaviour must be identical. I'd lay out a few small trees with the left/right placer before and after: a leaf, two children, and an odd number with the last child placed on the bottom. Then I'd assert identical node coordinates and edge bend points, including roots with in-edges and each port-constraint side per connector. I'd do the same for the simple placer with and without a bus. A compile-level check that a subclass overriding `placeSubtree` builds against the renamed return type covers the API side.